When the agent screen's fragment is detached and later reattached, its grid shows each cell twice. Separately, if the user leaves the agent tab before a network reply or pending message arrives, the app can crash or still open the open-count screen. Reattaching should show the grid once, and a late reply should do nothing.

In AgentFragment, loadData appends one map per entry of string into titles and image. Those lists live on the fragment, and the fragment outlives its view. So when it is detached and reattached, a new view is built and loadData appends the same entries again, which doubles the grid. I will clear both lists at the top of loadData. That is simpler than guarding with an "already loaded" check, and it keeps the two lists the same length and in the same order. Another problem is that the onSuccess callback and the Handler's handleMessage call getActivity() and other UI code after the fragment may have been removed. Returning early when !isAdded() covers both. AgentsFragment's handler has the same flaw, so it gets the same guard.

I need two tests. The first adds, detaches and reattaches the fragment and expects 3 adapter items. It then removes the fragment and idles, so the late header reply lands while the fragment is gone. The second clicks agent_open_ll, removes the agents fragment, idles, and asserts that no activity started.